The grenade entity class is hard to read and maintain. Its public boolean field has a meaningless numeric name. The constructor parameters and the particle-burst locals have generic or joke names. A few offsets are written as long double literals such as 0.10000000149011612D, which hide the simple value meant. I want the class to read clearly, with names that say what each value is and constants written as the values intended. It should match the cleanup under way in the pellet and armor rack entities. Behaviour must not change: spawn positions, explosion particles and the resting position on impact should come out bit-for-bit the same.

Right now the grenade entity carries a public boolean called field_28020_a. In the sibling pellet class this field is set from whether the launching living entity is an instance of yw, the player type, so it plainly means "the shooter is a player". The grenade constructors take par1World and par2/par4/par6, which are only the world and the spawn x, y, z passed on to d(...). The explosion loop builds each particle from locals g1 and g2, which are an angle fed to sin and cos and a speed that grows with jack. A String called stringy holds "explode" or "smoke". The empty player callback takes par1EntityPlayer. None of these names tell the reader anything, and they make the class harder to work on next to its cleaned-up siblings.

The literals are the subtler part. 0.10000000149011612D is exactly the double you get by widening 0.1F, and 0.05000000074505806D is exactly 0.05F widened. So writing p -= 0.1F, and multiplying by 0.05F in the step-back after a block hit, keeps the arithmetic identical. The float is promoted to the same double before the subtraction or multiplication. I prefer the float literal over 0.1D or 0.05D, which would read more naturally but would shift the results by a tiny amount and break the bit-for-bit promise. The pellet class gets the same treatment, and there the hand-written pi literal becomes Math.PI, which is the same double.

One edge case needs a check. In the step-back, the expression (r / length) * 0.05F keeps the same value only if r is a double, so that the float constant is widened. If r were a float, the product would be computed in float and the old double constant would have made a real difference. The motion fields are probably doubles, as in the pellet class, where length is cast to double explicitly, but I will confirm this before relying on it. The comment about stepping back 0.05 stays accurate either way.

Renaming a public field ripples outward. Anything that reads or writes field_28020_a on a grenade, such as a throwing constructor or spawn and network handling, has to move to shooterIsPlayer in the same change. I still need to look at where the grenade assigns this flag, probably in its living-entity constructor, and at any external users. The parameter and local renames are confined to their methods, so they carry no such risk. The method signature a(yw) keeps its type, so overriding is unaffected.

To pin this down, a test should build a grenade from a world and coordinates and check the position set by d(x, y, z). It should also build one from a living shooter and check that the downward 0.1 offset gives exactly the same p as before. For a block hit, it should compare the resulting o, p, q against the old constant's results. The flag should be true for a player shooter and false otherwise. The particle choice and velocity formula are untouched beyond naming, so a seeded random source should produce the same particle calls.